In the month list adapter, the flag that marks a row for weekend styling is called isSunday, but it is true for both Saturday and Sunday. It is also computed against the bare numbers 1 and 7, and a comment has to explain what they mean. The name should say what the flag means, and the day check should read clearly without that comment. Row colours must stay exactly as they are.

ResContainer sets its flag in the constructor. It is true when date.get(DAY_OF_WEEK) equals 1 or 7, which are Sunday and Saturday, and the comment above it admits that the name undersells the condition. The row rendering code reads the flag twice. It gives the row a translucent dark background, Color.argb(50, 30, 30, 30) instead of transparent, and it turns the day text yellow unless the row is the current day, which stays green. Anyone reading isSunday at those call sites would reasonably think Saturdays are left plain, when they are not.

I am renaming the field to isWeekend and comparing against GregorianCalendar.SUNDAY and GregorianCalendar.SATURDAY instead of 1 and 7. Those constants hold the same values, so the condition is unchanged and the explanatory comment can go. I am not making the weekend locale-dependent, because that would change which rows get styled, and this work is meant to leave behaviour alone. The field is final and package-visible inside the adapter, so both read sites in getView need the new name. Any other reference in the package probably does too, and I still need to search for them. A test should check that Saturday and Sunday dates are flagged, that Monday through Friday are not, and that today's row stays green even when it falls on a weekend.